The measurement review screen crashes and leaks in several common cases. Pressing submit before the property rows exist crashes. Returning from the album with no usable image also crashes. A submit with no images can resend image paths left over from an earlier attempt. Audio players are never freed, and a failed playback setup can throw a second error. A voice result can store a recording path that does not match the shown duration. The speech recognizer keeps running after the screen closes. The screen should fail gently, send only current data and free its resources.

The submit handler loops over mVerificationCodeViewList to make sure every property row has input. If that list is still null, for example because the rows have not been built yet, the loop throws. An empty list is not the problem; null is. So I check for null first. I use the same "构件属性不能为空" toast and return, because from the user's side this is the same case as missing properties. I keep the existing loop as it is.

Next, mImageStringBuilder. Right now it is cleared only in the branch that uploads images. When mAlbumList is empty, submitInfo() runs right away. If an earlier submit had images, the builder still holds those joined paths, and submitInfo() probably sends them again. I move the clear so it sits with the reset of mUploadImageIndex and runs before both branches. That makes each submit start from a clean state no matter which path it takes.

In the album result, images are added to mAlbumList only when their absolute path qualifies. Then the last item is loaded with get(mAlbumList.size() - 1). If nothing qualified and the list is empty, that index is -1 and the call throws. I guard the preview load and the mIvShow visibility change with a size check, so the screen stays as it was when nothing was added.

For playback, each call creates a MediaPlayer that is never released. I add an OnCompletionListener that calls release(), so the player frees itself once playback ends. In the IOException handler, stop() is the wrong call: if setDataSource or prepare failed, the player may be in a state where stop() is not allowed and throws a second error. release() is valid in any state, so I use that instead. I still need to check whether anything keeps a reference to the player and uses it after completion. Tapping play again should create a new player, but that is worth confirming. In onDestroy, mSpeechRecognizer is never cancelled or destroyed, so recognition can keep running and call back into a finished screen. I cancel and then destroy it, with a null check because it may never have been created.

In onUploadRadio, mRadioPath is updated whenever filePath is non-empty. The time and the play button are updated only when voiceTime is non-zero. That lets the path change while the duration shown stays the old one. I move the path assignment under one combined condition, so the path and duration change together or not at all. The text replacement from mStringBuilder stays as it is. Tests should cover these cases: submit with a null row list shows the toast and does not crash; a second submit without images sends no stale paths; an album result with no qualifying files does not crash; a voice result with an empty path or zero time leaves the path and duration unchanged; and destroying the screen during recognition raises no errors.